The reminder worker no longer builds against the current shared utility code. The helpers it uses to decide on PendingIntent mutability flags, to create the pill-reminder notification channel, and to report a native-library load failure have moved or changed, and the companion migration notification handler has the same problem. The reminder module should compile again and behave as it does today: the same flags on the same Android versions, the same notification channel, and the same reset behaviour when the native library fails to load.

The worker builds three kinds of broadcast PendingIntent. Two of them, for the notification handler and the generator handler, start from FLAG_UPDATE_CURRENT and add FLAG_MUTABLE. The per-task one starts from FLAG_CANCEL_CURRENT and adds FLAG_IMMUTABLE. In each case the extra flag is added only when `DeviceUtils.needsMutabilityFlag()` returns true. The notification path gets its channel ID from `DeviceUtils.createNotificationChannel`. The `UnsatisfiedLinkError` branch reports the error through `AccessibilityUtils.trackError` and then calls `sendResetTask(application, true)`. These call sites are where the build breaks against the reorganised utilities.

The fix is to point each call at where the capability now lives. `createNotificationChannel` now belongs to `ActivityUtils`. I keep the same four arguments: the manager, then the channel id, title and description strings. The migration handler makes the same switch, and there the intent builders move from `IntentFactory` to `LaunchIntentManager` and `IntentFactoryKt`. For the mutability decision, the utility class offers `DeviceUtils.isSdkAtLeastS()`. The mutability flags are required from Android 12 (S) onward, so that is probably exactly the condition the old helper expressed. I still need to confirm the old helper did not use a different API level. If it did, switching would silently change which devices get the flag.

I could have added a local version-check helper in this class, but that would duplicate a check the shared library already owns. For the link-error branch, the generic `Exception` branch right below already calls `DateRangeUtils.logError("ReminderWorker", exc)`. Using that same call for the `UnsatisfiedLinkError` keeps the reporting consistent and removes the dependency on the accessibility utility. Note that the tag goes first and the throwable second, which is the reverse of the old call. `sendResetTask` is still called afterwards, and `taskReceiverFlag` is set only on the success path, as before.

The edge cases are on the flags. The handler and generator intents must stay mutable and the per-task intent must stay immutable. Neither one should get either flag below S. The fixed request codes must stay as they are, so FLAG_UPDATE_CURRENT keeps reusing a single PendingIntent. I also need to check that `DateRangeUtils.logError` accepts an `Error` as well as an `Exception`. If its parameter is `Exception`, passing the `UnsatisfiedLinkError` will not compile.

Tests should check the flags of each PendingIntent on an S-or-later configuration and on an earlier one. They should check that the channel ID used for the reminder notification matches the configured `pr_notification_id`. They should also check that a simulated `UnsatisfiedLinkError` still leads to `sendResetTask(application, true)` and does not escape from `doWork`.